The WeChat share code that downsizes bitmaps and builds message thumbnails carries extra noise: explicit casts in the scale-factor math, and a temporary variable plus a manual null-out around recycling the downloaded bitmap. Simplify these spots so they are shorter and easier to read. The downscaled sizes, the thumbnail bytes sent with the message, and the recycling of the source bitmap must all behave as they do now.

Both downscaling helpers compute the scale factor as the square root of a byte limit (THUMB_LIMIT or BMP_LIMIT) divided by imgSize, with imgSize cast to double. The comments explain why: area grows with the square of the factor. I want to drop the cast. That is only equivalent if THUMB_LIMIT, BMP_LIMIT or imgSize is already floating-point, so I still need to check their declared types. If both operands are integers, the quotient truncates. For any image over the limit the ratio is below one, so it becomes zero and the scaled width and height collapse to zero. A test should run the comment examples, 640000 bytes against the thumbnail limit giving 90×90 and 1920×1080 ARGB_8888 giving 954×536, and assert those exact dimensions.

In the share path, when thumbBitmap is non-null, the code copies it into a local, sets the field to null, builds the thumbnail, and recycles the copy. I want to call createThumbBitmap on thumbBitmap and recycle it directly. The catch is that thumbBitmap then still points to a recycled bitmap. I need to check whether any later cleanup, error path or finally block recycles or reads thumbBitmap, because that would now hit a recycled bitmap. Tests should cover the thumbnail bytes and that the source bitmap is recycled exactly once.